After paying for a sign-up, the home tab's title still shows the state the user had before paying. It changes only when the app starts again. The report tab also misses sign-ups that were sent or edited. The home title, the user tab and the report tab should all follow the latest user data and report events as they happen.

Right now MainActivity's showUser only saves the fetched user to UserStore. homeFragment and userFragment are redrawn only on login-type events, so the refreshed user that arrives at start is never drawn. The home title goes on showing whatever user was saved before, for example one who has not paid yet. In the same way, ReportFragment keeps its own RxBus subscription that reloads only on REPORT_PAY_SUCCESS, so a sign-up that is confirmed or edited does not show. I will make showUser call homeFragment.initTitle() and userFragment.initViews() after saving. I will also move the report reload into MainActivity's existing subscription, covering both REPORT_CONFIRM_SUBMIT and REPORT_PAY_SUCCESS. That means deleting the fragment's own subscriber and its imports, so the tab does not reload twice or with separate rules.

HomeTest should stop saving a fresh user by hand before launch. It should assert that the title "工商管理" comes from the user refreshed at start. After UserStore.clearUser() and a LOGIN_SUCCESS post, the same title view should read "首页" and have no click listener.